The multi-step verification activity builds its upload-session view model inline, using a plain provider lookup inside the lazy delegate. The wanted state is for that view model to be obtained through the project's shared initialization path for multi-step flows. That keeps view-model creation in one reusable place instead of repeating provider setup inside the activity.

Right now viewModelLazy is a lazy whose lambda calls ViewModelProvider(this)[UploadSession::class.java]. That means the activity alone decides how UploadSession is constructed, with the default factory. Whatever setup the multi-step flow needs, such as a custom factory or shared wiring, cannot be applied without editing this lambda. I want to hand the lazy an initializer object, MultiStepViewModelInitializer(this), and pass it straight to lazy(). That way the same construction logic can be reused and tested on its own. This probably means the initializer is a () -> UploadSession function type. I still need to confirm that it exists in co.galtalor with that shape and that it keeps the activity as the ViewModelStoreOwner.

Initialization must stay lazy. Intent extras and the lifecycle are not ready at field-init time, so access has to stay deferred until first use, and the lazy value has to stay the same object afterwards. Once the inline call is gone, the ViewModelProvider import becomes unused and can be dropped. A test should check two things. First, repeated access returns the same UploadSession instance. Second, that instance matches the one the activity's ViewModelStore holds, so it survives configuration changes.